The MediaCodec video player's decode loop uses terse, inconsistent local names. The input buffer is `i_buffer`, the decoded image is `o_buffer`, its NV21 bytes are `im`, and the raw output buffer is `output_buffer`. The worst is `o_buffer`, which holds an `Image`, not a buffer, so anyone reading the frame-conversion path is misled about what it works with. The names also mix snake_case into otherwise camelCase Java. I want these locals renamed to descriptive camelCase names that match their real types. Decoding behaviour must stay exactly the same.

In the decode loop of `VideoPlayerMediaCodec`, a valid input index gets a `ByteBuffer` from `mVideodecoder.getInputBuffer(index)`. That buffer is cleared and filled with `len` bytes from `data`, starting at offset 4, and then queued with a fixed timestamp of 1000 / 30. On the output side, `getOutputImage(outIndex)` returns an `Image`, which is converted to NV21 by `YUV_420_888toNV21`. The bytes are wrapped in a `YuvImage`, compressed to JPEG at quality 80, decoded to a `Bitmap`, and delivered through `onEvent(2, bmp)`. After that the code logs the image format, copies `getOutputBuffer(outIndex)` into a scratch buffer and reads the color format.

The trouble is only in naming. `o_buffer` is an `Image`, but it sits right next to a real `ByteBuffer` called `output_buffer`, so the two look interchangeable when they are not. `i_buffer` and `im` give no hint of what they hold. I'll rename them to `inputBuffer`, `outputImage`, `nv21` and `outputBuffer`. Each name then states its content and uses the camelCase the rest of the class uses. I thought about renaming `color_fmt` and the scratch `buf` as well. I'll leave them for now and keep this to the confusing buffer and image names, so the change stays small and easy to review.

These are locals confined to this block. I need to update every use inside it: the width and height calls on the image in both the `YuvImage` constructor and the `Rect`, the format log line, and the `remaining()` and `get()` calls on the output buffer. Nothing outside the method should refer to them, but I'll still search the file for stray references before I finish. The new names must not shadow a field or clash with another local in the same scope. `image`, `bos`, `bmp` and `format` already exist here, and none of the new names collides with them.

Because nothing changes in behaviour, the existing decode path is the check. The same frames should still reach `onEvent(2, …)` as bitmaps, and the log line should print the same format. A compile plus a playback run on a device is enough to confirm it.